The power-button handler in SwitchActivity is harder to read than it needs to be. It declares a shared, oddly named Intent variable ("intest") that is only ever used to open the settings screen. The button is named after an animation rather than its role. The Marshmallow check uses a bare 23 instead of the named version constant. The cleanup should make this code easier to follow and maintain while keeping behaviour exactly as it is: the same permission flow, service start, navigation and finish on every branch.

In onCreate, if NightModeUtils.isServiceRunning reports true, SwitchActivity builds a local Intent for SettingActivity, starts it, and finishes. The power button is looked up with an explicit cast into a variable called animButton. Its click listener declares an uninitialised Intent named intest. It then branches on Build.VERSION.SDK_INT >= 23. In the path that has permission, and in the path for older devices, it starts NightScreenService with ACTION_START_SERVICE, assigns intest to a SettingActivity intent, starts that activity, and finishes.

None of this is buggy, but the names mislead. intest looks like a typo of "intent" and sits next to a real local called intent. That invites confusion about which one goes where. I'll rename the button to powerButton and drop the cast, since findViewById is generic on current SDKs; I should confirm the project's compile SDK allows that. I'll inline the SettingActivity intents into startActivity calls, which removes intest entirely. I'll also replace 23 with Build.VERSION_CODES.M. I keep the service intent as a named local, because it needs setAction before startService.

Behaviour has to stay identical. That means the same >= comparison, the same permission-request-only path where the user taps again, and the same order of startService, startActivity and finish. No other files should need changes. The useful tests check that a tap starts the service with ACTION_START_SERVICE, launches SettingActivity and finishes, on API levels both below and at or above M. They should also check that an already running service sends the user straight to SettingActivity.